The composable screens in this file call the composer through one- or two-letter method names: i, g, K and e0. A reader has to guess from context which call checks an argument for change, which reads the remembered slot and which stores into it. The comments already describe these operations in words, but the calls do not say so. I want the calls to read as what they do (an instance-change check, an equality-change check, reading the remembered value, updating the remembered value) across this screen file and its sibling screens. Behaviour, including skipping and state retention, must stay exactly as it is.

Today the two screen functions in TransactionScreens build their dirty bitmask by calling composer.i on appContext and route, and composer.g on nav. Each result becomes 4/2, 32/16 or 256/128, and the body is skipped when the masked bits show every argument unchanged and composer.getSkipping() agrees. Inside, each piece of remembered state follows the same pattern: read the slot with composer.K(), or through Outlines.nextRememberedValue for later slots, compare it against the marker P.m_2.a, build a state with P.d_2.M when it matches, and write it back with composer.e0. The back callback is rebuilt when (dirty & 112) == 32, meaning nav changed, or when the slot is still empty.

None of that logic is wrong. The difficulty is reading it. The comments already say "changed" and "unchanged" and talk about the slot holding P.m_2.a, but the calls themselves are opaque. The other screen files have the same problem: FinanceScreens, BudgetScreensKt and AssistantScreenKt use c.i/c.g/c.K/c.e0 the same way. So this is a coordinated rename across the composer API. i becomes changedInstance, g becomes changed, K becomes rememberedValue and e0 becomes updateRememberedValue. The names start, end, startReplaceableGroup, skipToGroupEnd and getSkipping already read fine and stay put.

I am choosing the renaming myself and not wrapping the calls in helpers. Helpers like Outlines.nextRememberedValue would only add another layer on top of a name that is still opaque. Renaming the methods on the composer type itself fixes every call site at once. The distinction matters: i is used for object arguments such as appContext and route, while g is used for nav, and BudgetScreensKt even picks between the two based on bit 8 of changed. So i and g must map to two different names, and mixing them up would change whether a check goes by identity or by equality. I'll map i to changedInstance and g to changed consistently, and I'll check the declaring type to confirm which is which before committing.

Edge cases are mostly about missing a site. The AssistantScreenKt path calls composer.g(appData) for the report-context key. FinanceScreens combines three checks with a non-short-circuit | so that all of them run. Only the method names change at these sites; every operator stays exactly as it is. Helper methods such as Outlines.nextRememberedValue, GroupHelpers.next, A0.A_2.e and StringUtils.rememberCached probably call K internally, so they need a look and a rename too. The same goes for the other callers in the files not listed here, or the build breaks.

Beyond these screens, the composer's declaring class and any interface it implements have to be renamed. Any subclass overrides must follow, so dispatch stays intact. The remaining short names, such as the P.m_2.a marker and P.d_2.M, are left alone for now. The bit constants and the comments describing them stay as they are.

For verification, the build compiling is the main check. Beyond that, a test should pin down behaviour. On recomposition with unchanged arguments, the screen skips. Text typed into the query state survives a recomposition. Swapping nav rebuilds the onBack callback so it does not hold the old navigator, while keeping nav leaves the callback identical. Prefilled edit fields are taken from the existing transaction only on the first composition.